The pledge page's search button opens a search screen, and nothing checks that it works (item M-11). Typing part of a stock name should list the pledged stocks whose name contains it. For example, "平安" should show both 601318 and 000001. A code that is too short, such as two digits, should not trigger a search at all, and no result list should appear. Both rules should be pinned down by tests in the quotes tab job suite, so that a regression in the search or in the minimum-length rule is caught.

The job suite already drives screens through Robolectric and has helpers I can reuse. `fragment` finds a fragment in a manager, `find` locates a `TextView` by its text inside a view tree, and `await` and `AppHosts.until` wait on a condition. The pledge search screen has nothing like this yet. From the requirement, it waits for a 300 ms pause in typing before it searches. It shows results in a `RecyclerView` with id `recyclerView`, and that list stays `GONE` until there is something to show. The input is the `EditText` `stockCodeEt`.

I'll add one small helper that does the shared setup for both tests. It builds the activity with `setup().visible()` and sets the keyword text. It then idles the main looper for exactly 300 ms so the pause elapses, and returns the list. Advancing the clock keeps the tests deterministic, unlike sleeping in real time. The reply itself is asynchronous, so the name test still uses `await` until the list is visible and has two items.

A subtle point is that a `RecyclerView` only creates item views once it has been laid out. Checking the adapter count alone would not prove that the codes actually render. So I'll measure and lay out the list at a fixed size, 1000 by 2000, and then look for text views reading "601318" and "000001". This relies on the test backend holding those two pledged stocks for "平安", which probably needs a matching fixture elsewhere and is worth checking.

The too-short case needs care, because "nothing happens" is easy to assert vacuously. If I checked for `GONE` immediately after setting the text, the test would pass even if a search were already in flight. Instead I'll give the screen a chance to show the list using `AppHosts.until`. Unlike `await`, it presumably returns when it gives up rather than failing, though that still needs a look. Only after that wait do I assert that visibility is still `GONE`. "60" is exactly two digits, which matches the stated rule.